The confirmation dialogs that appear when the ConfirmToggle checkbox is checked or unchecked pass a bare 0 as the option type and compare the answer against a bare 0. Readers cannot tell which buttons the dialog shows or which answer accepts the change. The dialog should clearly ask Yes/No, and only a Yes answer should accept the toggle.

In confirmChange, both branches call HOptionPane.showMessage with the literal 0 as the last argument. The selectedWarning branch runs when the box is now checked, and the unselectedWarning branch runs when it is now unchecked. Each branch accepts the change only when the result equals 0, and the comment says only "option 0 (the first button)" accepts. If HOptionPane follows JOptionPane's conventions, that 0 is YES_NO_OPTION and a returned 0 is YES_OPTION, but the code doesn't say so. I still need to check that HOptionPane.showMessage really takes a JOptionPane option type and returns JOptionPane result codes.

I will use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION in both branches, import javax.swing.JOptionPane, and reword the comment. If the codes match, behaviour is unchanged. Closing the dialog probably returns CLOSED_OPTION, which is -1, so it still falls into the else branch and rejects the change. A test should check that both the checked and unchecked paths accept on Yes and reject on No or on closing the dialog.